When an order is updated after its table has been taken away, the table is not released and the order stays linked to it. The table still shows as unavailable, and the ticket still points to it. An update that removes the table should mark the old table available again and clear the ticket's table.

Today the ticket update writes its columns, commits, and calls affectTable only when ticket.getTable() is non-null, so nothing touches ID_TABLE when the table is null. changeTable frees the old table only when both the old and new tables are set and their ids differ. Its own comment says a removed table keeps its state. So clearing the table leaves the old table unavailable and the ticket row still holding the old ID_TABLE.

I'll widen the changeTable condition so the old table is freed whenever it exists and either the new table is null or the ids differ. The current table is still marked unavailable as before. In the update path, I'll add an else branch that sets ID_TABLE to NULL for the ticket id and commits, matching the existing commit-per-statement style. I'm not routing this through affectTable because it expects a table. A test should load a waiting ticket on table 3, set its old table to its current table, null the table, and update it. It should then assert that table 3 is AVAILABLE = 1 and that ID_TABLE is null.